Sending itinerary calendar files by email from the app misbehaves in several ways. The user's own address is often not filled in as the recipient. A single .ics attachment can be dropped or the share can fail in some mail apps. Events whose stop time is earlier than their start time, such as overnight stays, end before they begin. Two stops with the same name overwrite each other's file. Events with no known city zone get a time zone label that calendar apps don't recognise. All of these should produce a correct, importable email.

Every send path in EventAction builds a chooser intent, fills a subject, and sets Intent.EXTRA_EMAIL to the user's address from UserPreference. Most paths first set EXTRA_EMAIL as a String array and then set it again as a plain String under the same key. The later call wins, so the intent ends up carrying a String. Mail clients read this extra as a String array, so the recipient is probably ignored. In the pre-R single-file path and the single-attachment branch of sendMultipleCalendarAttachment, the intent is ACTION_SENDTO with a mailto URI plus an EXTRA_STREAM attachment. SENDTO is meant for addressing a message, not for carrying content, so many mail apps drop the attachment.

For the intents, I switch those two SENDTO cases to ACTION_SEND with type message/rfc822. That matches what the multi-attachment branch already does with ACTION_SEND_MULTIPLE. Every EXTRA_EMAIL write becomes a one-element String array, including the text-only email paths further down. I could instead delete the duplicate writes, but making every write the same array is the smaller change and leaves nothing to get wrong. I also update the two comments that describe this behaviour. The one in the post-R path still explains that the second write replaces the first. The branch comment in sendMultipleCalendarAttachment now names ACTION_SEND, not the mailto intent.

In the calendar builder's timed branch, the start and end are each set from dayStart plus the hours and minutes. The code does not check their order, so a stop time earlier than the start gives an end before the start. I add one day to the end when it is strictly before the start. An equal start and end is left as it is. I add a fixed 24 hours in milliseconds, so across a DST switch the end can be off by an hour. I think that is acceptable here, but it is worth keeping in mind.

For the time zone, the fallback when a city has no entry in timeZoneStringMap uses TimeZone.getDefault().getDisplayName(). That returns a human-readable label, not an identifier. That label then goes into VTimezone.setTimezoneId. The city-map branch presumably supplies real IDs, since it feeds TimeZone.getTimeZone too. Switching the fallback to getID() makes both branches produce the same kind of value.

File naming is the last problem. Each model writes to a file named after the place or hotel name. Two distinct ids with the same name write to the same .ics file, and the same URI is added to the list twice. I track the names already used in this call. When a name repeats I append " (2)", " (3)" and so on until it is unused, and use that same name for both the written file and the "Notes/" attachment path so they stay in step. Because the check runs against the names actually used, a stop whose real name is already "X (2)" still gets a free slot. Files from earlier runs are overwritten, as before.

Tests should check several things. Every send path's intent carries EXTRA_EMAIL as a String array holding the user's address. The single-attachment case uses ACTION_SEND with message/rfc822. A 22:00–02:00 stop yields an end the next day, while equal times stay unchanged. Two same-named items produce two distinct files and URIs. With no city zone, the timezone ID equals the device zone's getID().